ReportBookViewModel refers to `io.reactivex.subjects.a_2`, a subject type that doesn't match the RxJava API. The view model's report subjects therefore don't resolve. They should use RxJava's real replay-last-value subject, so the class compiles and observers get the latest report result.

ReportBookViewModel imports `io.reactivex.subjects.a_2` and builds its three private subjects with `a_2.create<...>()`: chapterIssuesSubject, commentReportSubject and blockUserSubject. RxJava doesn't publish a subject by that name, so these references probably fail to resolve. The same unclear name shows up across other view models, next to PublishSubject. The doc comment says the subjects are pushed only by this class and exposed through hide(). Observers that subscribe late, such as a re-attached view, should still see the latest result. That points to BehaviorSubject rather than PublishSubject, which would drop earlier emissions.

The fix here is to import BehaviorSubject and call `BehaviorSubject.create` with the same generic types, leaving the hide() exposure alone. Sibling view models need the same replacement. Some of them also use odd CompositeDisposable calls, `b` and `e`, that should become `add` and `clear`; this file still needs a check for those. A test should subscribe after an emission and confirm the latest value is replayed.